The shared test helper waitFor advances the main looper's clock on every pass, as if real time were passing. This can hide timing bugs and let delayed work run in tests that never asked for it. It should only run queued work. The one posts test that really depends on the app's delayed list reload must still pass, so it needs its own way to move the clock forward.

Today waitFor in AppTest calls idleFor(Duration.ofMillis(20)) on the main looper's shadow on each loop. So every test that waits on anything also moves the looper clock forward, and delayed runnables fire whether or not the test meant them to. I want waitFor to call plain idle() so it only drains what is already due. With that change, any test that depends on a delayed post has to move the clock itself. In PostsTest that is the "the like shown" wait. After the like button is clicked and the server shows like_count 2, the list reload the app schedules after its delay would no longer run, and the row would never show the unlike button or "2 likes".

I could add a separate clock-advancing variant of waitFor, but only this one condition needs it. Instead I advance the clock by 50 ms inside that condition lambda, which keeps the intent next to the one place that needs it. I also look up the row once and use it for both the unlike-button check and the text check. The other waits in that test, such as the unlike on the server and the checks after it, should keep passing without the clock moving. Other tests that depended on the old clock movement probably still need a look. The test should pin down that the liked row shows both the unlike button and "2 likes" once the delayed reload has run.